The audio record view's rename logic returns bare numbers (0, 1, 5) that the rename dialog has to interpret. If the dialog's result codes change, the two silently drift apart. The view should report results using the dialog's own result codes.

Today saveName returns 1 for an empty name, 5 for a name longer than 20 characters, and 0 when the name is saved or unchanged. The caller above it checks resultCode==0 before posting "audio_record_success". These are the same meanings that AudioRenameDialog already defines as EMPTY_FILE_NAME, FILE_NAME_TOO_LONG and RENAME_SUCCESS. Duplicating them as literals is the real risk, so I reference the dialog's constants in both the returns and the success check rather than adding a parallel set in this class.

The no-current-audio path (-1) and the explanatory comment probably need a look, to see whether the dialog has a matching code. The control flow and limits stay exactly as they are. A test should check that an empty name, a 21-character name and a valid name each return the corresponding dialog constant. It should also check that the success event is posted only on RENAME_SUCCESS.